Every ad event in the app (SDK initialisation, banner, interstitial and rewarded loads, errors, shows and closes for Facebook, AdMob and IronSource) is logged through a helper with a cryptic name that says nothing about its purpose. Anyone reading or debugging the ad flow has to look it up each time, and it is easy to miss or misuse a call. All ad logging should go through one clearly named shared entry point. The messages and the context passed should stay exactly as they are, so log output does not change.

Right now FacebookAdManager logs each step of its ad lifecycle by calling `a.b.k.k.i.a(message, contextRef.get())`. That covers initialisation, the result in `onInitialized`, the banner being shown, the interstitial load start, loaded, error and dismissed events, and the rewarded video load start, loaded, error, completed and closed events. The same call appears in FacebookBannerListener, AdsLoader, AdController and AdManager. So one helper with an unclear name carries all ad diagnostics across three networks. Nothing is wrong with what gets logged. The problem is that the call site gives no hint about what it does, and that makes the ad code harder to follow and review.

I want every one of these sites to call a single, readable method: `AppUtils.logAd` in `app.util`. Each calling class imports it. I considered giving each manager its own private `log` wrapper, but that would just repeat the same indirection in five or more places. Renaming the existing class where it lives would keep its odd package path. A method in a shared utility class says plainly that this is ad logging, and any future change to the log output happens in one place.

The message strings stay byte-for-byte identical. That includes the concatenations with `adError.getErrorMessage()`, `result.getMessage()`, `ironSourceError.a` and the AdMob failure code. The second argument stays whatever the site passes today, usually `contextRef.get()`, and in some places `owner.contextRef.get()`, `mediation.contextRef.get()` or `AdController.instance.contextRef.get()`. Anything reading these logs should see no difference. I am only changing which method is called, not the surrounding control flow. The banner visibility toggling, the `rewardEarned` flag and the load calls all stay where they are.

The edge case I care about most is the context argument. Every site passes the result of a `WeakReference.get()`, which can be null once the activity is gone. Callbacks such as `onError` or `onRewardedVideoClosed` can arrive late. The new helper must handle a null context at least as well as the old one does. I still need to check what `a.b.k.k.i.a` does with a null context and with the message, whether it writes to logcat, shows something or is gated by a debug flag, so that `logAd` keeps that behaviour exactly. Logging also runs on SDK callback threads, so the helper should not assume the main thread unless the old one already did.

Beyond this file, every other caller of the old helper has to switch too. That includes the banner listener, the loader runnable, the IronSource controller, the AdMob manager and the further files in the project that use it. Otherwise the codebase ends up with two logging paths. Once nothing references the old helper, I can decide whether to remove it. I should search the whole project for `a.b.k.k.i.a` before concluding it is unused.

A test should pin down that `logAd` receives the same message text the old helper did for a few representative events, for example an interstitial load error with a known error message. It should also check that passing a null context does not throw. If the helper is gated on a build flag, the test should also confirm it stays quiet when that flag is off, matching the current behaviour.